The login confirmation screen builds its login and resend-code form bodies through a type called `p` whose only method is `a`. Nobody can tell what that type is, and it does not line up with the OkHttp form builder the rest of the login flow is moving to. Separately, the screen declares its own private `handleIntent`, which clashes with the intent hook the shared base activity now provides. The screen should compile against the common base class and build its forms with the named OkHttp builder. The fields sent to the server must stay exactly the same.

Today `LoginConfirmActivity` has two places that build a form: the login submit and `resendCode`. Both create a `p`, call `a(name, value)` once per field, and pass the result to `OkHttpUtils.postForm`. The login form sends `yzm`, `mobileNo`, the device fields (`cdevicemodel`, `cdeviceos`, `cdevicebrand`, `cdeviceimei`, `cdeviceresolution`), the push ids `cgetuiid`, `cxmid` and `chwid`, and `islongpackage` as "1" or "0". The resend form sends `mobileNo`, `key`, `signMsg` and `timestamp`. A comment says the timestamp is read once so the signed value and the sent value match. The name `p` and its method `a` are unclear, and they sit badly next to the rest of the networking code, which speaks in OkHttp terms.

The fix is a mechanical swap. The import of `com.squareup.b.p` becomes `com.squareup.okhttp.FormEncodingBuilder`, each `new p()` becomes `new FormEncodingBuilder()`, and each `a(...)` becomes `add(...)`. All field names, values and the order of the calls stay as they are. The signed string is still assembled by hand in the same `mobileNo`, `timestamp`, `key` order, and the single `timestamp` read is kept. This is deliberate: the server side depends on those exact fields, so a rename must not also reorder or reformat anything.

`LoginImgyzmFragment` builds its send-code form the same way, and its comment points back to this activity's resend. I change it in the same pass so both sites use one builder type. I considered building a small shared helper for the signed send-code form, because the two copies are nearly identical. I keep that out of scope here, since the goal is to change the type without changing behaviour.

The second problem is `handleIntent`. The base `BaseActivity` now declares `protected void handleIntent(Intent)` and calls it from `onCreate` after `parseIntent`. A private method with the same signature in the subclass would not compile, because it narrows the access of an inherited method. So it becomes `@Override protected`. Then the base `onCreate` fills `phoneNumber` from `PARAM_PHONE_KEY`. I still need to check whether `LoginConfirmActivity.onCreate` also calls `handleIntent` itself. If it does, the call would now run twice. That is harmless for a plain field read, but I should drop the duplicate if nothing relies on it. I also need to check where the activity calls `handleIntent` again, for example from `onNewIntent`, since that path should keep working.

The remaining dependency is `OkHttpUtils.postForm`. It must accept a `FormEncodingBuilder` in place of the old type, or these calls will not compile. I need to look at its signature and update it along with any other callers still passing `p`. A project-wide search for `com.squareup.b.p` should turn up every remaining use.

A test should post each form to a mock endpoint and assert on the encoded body. For login, it checks that every field listed above is present, in the same order, with `islongpackage` "1" or "0" according to `FundsConfig.IS_LONG_PACKAGE`, and `cdeviceresolution` as width*height. For resend, it checks that `signMsg` and `timestamp` are both present. A second test starts the activity with `PARAM_PHONE_KEY` set and confirms that `mobileNo` in the resend body carries that number.